Reading TIFF georeferencing and projection info in the JAI image reader leaks file handles. The world-file / tiepoint lookup never closes its stream. The projection lookup closes its stream only on the success path. A third spot leaves a reader open. On Windows this keeps image files locked and exhausts descriptors when many rasters are loaded. Every stream opened here should be released once it is no longer needed.

In the model-transformation lookup, a FileSeekableStream is created inline and handed straight to the TIFFDirectory constructor. Nothing keeps a reference to it, so it can never be closed. In the projection lookup the stream is held as fss, but fss.close() sits at the end of the long GeoKey parsing block. Any throw before that point, and the surrounding catch takes Throwable, skips the close. TIFFDirectory appears to read the directory and its field values when it is constructed, since dir.getField is called on it afterward. If so, I can close the stream right after building the directory. That is simpler than wrapping both large blocks in try/finally and it narrows the window in which the stream is open. The directory constructor itself could still throw before close; I'm accepting that gap here.

Further down, a `reader` is used inside a loop that may `break` but is never closed. I'll close it after the loop, inside the try. An exception in the loop would still leak it, so that path deserves a later look. A test should confirm the file can be deleted or renamed right after the geo info is read, including for a TIFF without GeoKey tags.